On the tablet screen, the preview pane's per-page menu (ReEdit, Replace and DeletePage) is not covered by any test. If one of these actions touched the wrong page, renumbered it, or left the page list and pager out of step, nothing would catch it. I want a test that taps the middle of three pages and checks each action. ReEdit should rewrite only that page and keep its number. Replace should recapture it under the same number. DeletePage should remove it from every folder and from the list. This matters because these actions overwrite or delete user scans.

The tablet tests already drive the preview side of the split screen. One existing test taps a page and shares it, ending with a check that the shared URI points at Receipts/Edited/Page_2000.jpg, so the fixture has a document called Receipts with pages 1000, 2000 and 3000. The page menu actions behind Job 8 are not exercised there. On the phone side, PageEditChainTest is gaining an "Enhance" test for the tapped page, and the tablet needs the same kind of guarantee for its own menu.

I'll write one test that runs the three actions in order on the same tapped page, because each step leaves the state the next one needs. I tap row 1 of the page_list_edit DragSortListView (page 2 of 3) and let things settle. Then I choose ReEdit and build the EffectOnImage activity from the intent that main launched. At that point ImageStore.instance.pageNo should be 2000 and keepPageNo should be true. That is the core promise: re-editing must not allocate a new page number. I apply the grey effect, idle, and feed the result back through preview.onActivityResult with request code 6. Then I check two things: the Edited/Page_2000.jpg bytes differ from the bytes captured before, and every folder in FOLDERS still holds exactly 3 pages. Comparing whole byte arrays is cruder than the pixel checks on the phone side, but it is enough to prove the file was rewritten.

Replace needs a camera, and I don't want a real sensor. I point the cameraview.sensor system property at a JPEG of 400 by 300 that I render and write into the cache directory. That property is global to the JVM, so it would leak into later tests. I'll add an @After method that clears it, rather than clearing it at the end of the test, where a failing assertion would skip the cleanup.

After I press take_picture on a CameraNewLib built from main's next intent, the save happens off the main thread. A fixed sleep would be flaky, so I poll with await until decoding Edited/Page_2000.jpg gives a bitmap 300 wide. That width is what the saved page should come out as from this sensor image. I then idle the main looper for 500 milliseconds so the camera can hand off. The EffectOnImage intent it starts must carry an image-path of Original/Page_2000.jpg: the same number, not a fresh page. The folder counts must still be 3.

DeletePage is the last step, because it destroys the page the other two steps rely on. After it runs, each folder must list exactly Page_1000.jpg and Page_3000.jpg, with no renumbering of the survivors. The list adapter count must drop to 2, and the ViewPager must sit at item 0, so it doesn't point past the removed page. If the pager still showed the deleted page, the preview would be stale even though the files are right.

For imports, I need Bitmap and BitmapFactory for the await check, Arrays for the byte comparison, TimeUnit and ShadowLooper for the timed idle, Robolectric to build the activities, and After for the cleanup. The helpers the test calls (runTasksInline, settle, idle, menuItem, next, page, writeJpeg, await and pages) are probably shared with the existing tablet tests. I still need to confirm that each exists with the signature I use, and add any that are missing. If the production side doesn't yet keep the number on Replace or reset the pager on delete, the test will show it, and that code will need fixing alongside.